When the selected block changes in ItemGroup, the selection listener is attached to the wrong block. It stays on the previously selected block and is dropped from the newly selected one. Updates about the current selection are missed, and stale blocks keep calling back into the group. The group should follow only the block that is currently selected.

In select(), once the old and new blocks differ, the code calls old.addListener(selectionListener) and sel.removeListener(selectionListener). That is the reverse of what is wanted. After every selection change the group is subscribed to the block it just left and not to the one it now shows. setSelection does the same bookkeeping the right way round, so the fix is to make select() match it: remove the listener from old, add it to sel, and keep the existing null checks on both. When old equals sel nothing is touched, which is correct. I am keeping the fix small rather than merging the two methods, because select() also handles the label and panel.

The field type also changes from BlockListener to EmptyBlockListener to line up with the listener rework in the listeners package. I still need to check that the object assigned in the constructor is an EmptyBlockListener subclass such as ItemListener. A test should select block A and then block B, then check that changes on A no longer reach the group, changes on B do, and selecting null leaves no listener on B.